The publish screen no longer builds against the project's shared code. It still uses the old names for the toolbar's right-hand text, the text-watcher callback, the message dialog and the image-directory helper. It also depends on an external base-activity type and an unclearly named helper to build the file-provider authority for camera capture.

The screen should compile again and behave as before: the same highlighted toolbar text, the live character counter, the permission-settings dialog, camera capture in the image picker, and image compression into the app's image folder.

The activity sets the toolbar's right text colour through `rightText`. It updates the character counter from `SimpleTextWatcher.afterTextChanged`. When camera or storage permission is permanently denied, it builds the settings prompt with `MessageDialog.setTitle(message=…, titleRes=…)`. For Matisse it builds the capture authority from `g_2.c(this) + ".fileprovider"`. It types the status-bar callback's first parameter as `com.ralrafen.ui.activity.BaseActivity`, and it sends compressed images to `FilePathUtils.imageDirectory`. The shared pieces these calls rely on have been renamed or reshaped. Sibling screens are moving the same way: the label screen now uses `toolbarBinding.rightTextView`, and the upload screen uses `MessageDialog.setConfirmButton`/`setCancelButton`. So this file has to follow, or it won't compile.

Most fixes are direct renames. The toolbar binding becomes `rightTextView`. The watcher setter becomes `setAfterTextChanged`. The dialog's entry point becomes `show(msg = …, titleRes = …)`, still chained into `setCancelButton` and `setConfirmButton`. The image folder comes from `FilePathUtils.getImageDir()`. I need to confirm that `show` returns the dialog so the chain still works, and that its parameter is really named `msg`. The behaviour here stays the same. The prompt appears only when the permission is not granted and `shouldShowRequestPermissionRationale` is false, and the counter only displays a length without limiting input.

For the authority I use the activity's own `packageName` rather than keeping the unclear helper. The authority has to match the `FileProvider` declared in the manifest, so I still need to check that it is declared as the package or application id plus ".fileprovider". If the application id differs from the package by build variant, `packageName` at runtime still gives the installed id, which is probably what the manifest placeholder resolves to.

For the status-bar callback I type the parameter as plain `android.app.Activity`. That drops the dependency on the external base class. `ImmersionBar.with` accepts an `Activity`, so the body stays the same. I still need to check that Matisse's `setStatusBarFuture` now declares `Activity` in its signature, or the lambda won't match. The unused imports for the base class and helper go away.

A build is the first check. After that, a manual or instrumented pass should cover these points. The toolbar text is #FDCF00. Typing updates the counter. Denying permissions permanently brings up the titled dialog whose confirm button opens settings. Capturing a photo in the picker succeeds without a provider authority error. Compressed images land in the directory returned by `getImageDir()`.